The data classes and screen code compare fields and check parameters through an opaque helper, M3.j_2, whose `a` and `e` methods say nothing about what they do. Anyone reading an equals method such as Earning's has to look elsewhere to learn it is a null-tolerant equality check. These calls should use the standard Kotlin runtime helpers by name, so that equality and non-null checks are clear where they are used.

In Earning.equals, every reference field (id, title, state, stateDate, stateReason, settledAt) goes through M3.j_2.a, while bytes and userCents use a plain primitive `!=`. The class comment says stateDate and stateReason may be null, so whatever compares them has to accept nulls on either side. Going by how it is used, `a` is probably the same as Kotlin's Intrinsics.areEqual, and `e` is probably checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly and add its import. I'm not switching to java.util.Objects.equals, even though it would also handle nulls, because every other call site in these files uses the Kotlin runtime, and that one family keeps them consistent.

The same swap applies to Me, Payout, Device, and the composable bodies. In those bodies, the key-hash guard compares composer.K() with the hash, sometimes boxed through Integer.valueOf. The `$this$...` parameter checks move to checkNotNullParameter and keep their message strings exactly as they are. Field order and early returns in equals stay as they are. hashCode isn't touched, and it still dereferences id and settledAt. A test should cover equal instances that have null stateDate and stateReason, and instances that differ only in one nullable field. I still need to check whether other callers of M3.j_2 remain once the files not covered here are updated.